In the dialog builder, the field that holds a clip's current list is called "selectedIndex". That is easy to confuse with the item the user picks, and with checkedItem. Give the field a name that says it is the current index, so the rule "positive button enabled only when the choice differs" reads clearly at every call site.

The move dialogs in ClipDialogs set db.selectedIndex to the index of the clip's current list in the targets. For a list with a limit, that index is -1. DialogFactory compares each tapped `which`, and the initial checkedItem, against selectedIndex. It disables the positive button, and the neutral one when neutralNeedsChange is set, whenever the pick equals it. The value is really the "current" position, not a selection, so the name misleads readers next to checkedItem. I'm renaming it to currentIndex and hasSelectedIndex to hasCurrentIndex. Semantics stay the same: the default remains -1, and null still means "no rule".

Every reference has to move together. That means the DialogBuilder field, its javadoc and accessor, both comparisons in DialogFactory's listener and its initial-state block, and the two assignments in ClipDialogs. Other callers of selectedIndex probably exist, and I'll search the project for them. A test should confirm the buttons still disable when the current list is re-picked, and stay enabled in the -1 case.